Our Robolectric tests all swap in a plain android.app.Application, and the preference and DAO tests must hand FileUtil a context themselves before they work. The tests should run under the app's own Application, so they cover real startup without per-test setup.

Right now PreferencesUtilsTest, UserDaoTest, CWListViewTest and ToastAndDialogTest each carry @Config(application = android.app.Application.class). The two storage tests also call FileUtil.setContext(RuntimeEnvironment.getApplication()) at the start of their test methods, because PreferencesUtils and UserDao need that context. The override probably exists because the project's Application could not start under Robolectric. As a result, no test exercises the real startup, and every storage test has to repeat the context wiring. I am dropping the override and the manual setContext calls so the app's own Application runs. This relies on that Application setting the FileUtil context during startup, which I still need to confirm. A shared base class or a project-wide application setting would cut the repetition, but it would still bypass real startup, so I am not taking that route.

Two things need a look before I rely on this. If the Application's startup does heavy or environment-bound work, every test could break. Any remaining test that calls setContext would also hide a missing initialisation. The tests should still pin the same behaviour without any setup. PreferencesUtils.getLong should return the default 0 before a put and 4242 after it. UserDao should find saved users by id and list each one once. The list and toast/dialog tests should behave the same under the real Application.